The shared RecyclerView adapter behind the app store's lists is called AppListAdapter2. The "2" gives no hint of what the class is for, and it makes readers wonder where the first version went. The class should carry a name that says it is the app store's list adapter, and every screen that uses it should refer to it by that name.

AppListAdapter2 is a generic multi-type adapter. Each row class gets its own view type, and taps go to an OnItemClickListener. Many app store screens use it: this bundle install fragment, the one-app and solution install fragments, the home page, search, category, rank list and vendor page screens, and AppListItemDecoration. I am renaming it to AppStoreListAdapter. The new name says where it belongs, and the "2" suffix wrongly implies an older sibling. I am not creating a new class next to the old one or aliasing it, because that would leave two names for one thing.

This is a pure rename, so behaviour does not change. In this fragment that means the import, the field type and the construction in initListView. The class file moves to match its new name, and every other reference has to follow. A full compile is the real test: any reference still using the old name will fail to compile. After that, a quick smoke test of one list screen is enough to confirm nothing else changed.